The add-reminder screen calls the image selector and Glide through unclear short names: an `a.b(...)` call to open the picker, and a `U(h_2.l1(...).g())` chain for loading thumbnails. Nobody can tell what these do, and they break when the libraries change. Picking images and showing placeholder thumbnails should work the same as now, through the libraries' readable public APIs.

Right now the activity opens the picker with `a.b(this, imageConfig)` from the `com.yancy.imageselector` package. The thumbnail loader inside it calls `Glide.with(context).U(h_2.l1(R.mipmap.imageselector_photo).g())` before `load(path).into(imageView)`. From the surrounding code, the intent is clear enough: open the selector with the built `ImageConfig` (multi-select, max 9), and show `imageselector_photo` as a placeholder with center crop. So I'll call `ImageSelector.open(this, imageConfig)`. For Glide I'll use `applyDefaultRequestOptions(RequestOptions.placeholderOf(...).centerCrop())`, and update the two imports to match.

I'm reading `l1` as placeholderOf and `g` as centerCrop because of the resource name and how loaders usually look. That is an inference, so I should confirm it against the Glide version the project depends on. One thing to note: `applyDefaultRequestOptions` changes the RequestManager's defaults rather than this single request. A per-request `apply` would be narrower. But I'll keep the default-options call so behaviour stays the same. Other files in the project probably use the same short names and need the same cleanup. A manual check should confirm that the picker opens with nine-image multi-select and that thumbnails show the placeholder and are center-cropped.